The AI player misbehaves when none of its cards can beat the adversary's highest card. Searching for the lowest winning card then runs past the hand and either spins forever or fails on a bad index, which stalls or breaks the game. A related card-selection routine also starts from any available card, even an ace, a high card or a manilha, so the AI can waste strong cards. Both should degrade sensibly and keep strong cards in reserve.

In `getLowestCardThatWins`, after handling the no-adversary-card case, the code walks indices from 0 with `while (true)` and only leaves when an available card beats `advHighestCard`. If no card wins, nothing stops it. The index passes 2, and `cardAvailable` and `getCardViews()[...]` are then probably called with 3 and beyond, so it either fails on the array or never ends. I will bound the loop to `lowestCardNumber < 3`. When it runs out, the method returns `getLowestCard()`, because with no winning card the sensible play is to lose cheaply. Since the loop may now never assign `lowestCard`, I initialise it to null so the compiler accepts the code that follows.

The method just before it picks a starting index, currently 0, and takes the first available card. I will tighten that. The starting card now also has to beat `advHighestCard` and must not be an ace, a high card (`checkIfCardIsHigh`) or a manilha (`checkIfCardIsManilha`). The default becomes 3, meaning nothing qualified. I still need to check that the code after that loop handles 3 correctly and never indexes `getCardViews()` with it. Tests should cover these cases: a hand where no card beats the adversary returns the lowest card and ends; a hand with one modest winner picks it over a manilha or ace; and a hand holding only strong winners produces the "none found" value and is handled without an index error.